The capture code and its test hard-code the offsets of the regions each side keeps local: the draw list, the render state and the render flags. The handshake also hard-codes protocol version 1. If any of these values moves, the copies drift apart without anyone noticing. The code and the test should use one shared definition so they stay in agreement.

Today CmdCapture skips byte offsets 6060 to 6160 and 9176 to 9236 in field_410. It does this both when it records changes and when it applies remote changes. It also treats 8871 to 8931 specially, keeping bit 0 local there. These offsets appear as bare literals. BUILDING_TABLES_END repeats 8383 instead of building on UNIT_TABLES_END. The test writes side 0's own unit 1 and building 1 at 6060+1 and 9176+1, and it expects both writes to be rejected and the bytes to stay 0. I am switching all of these to the Lockstep constants DRAW_LIST, RENDER_STATE and RENDER_FLAGS, keeping the block widths of 101 and 61. The HELLO lines in Relay and NetScreen should use NetClient.PROTO in the same way.

Those constants probably need to be checked against the literals they replace, or the rejection count in the test will move. In the test I only swap the literals for the constants. The two D_ writes still encode the offsets in base 36. The test still checks that both bytes stay 0 and that rejected reaches 7, so it pins down that the local ranges stay closed to the other side.